The machine tests check that the quarry never ends up holding bedrock by scanning every slot and then comparing a single flag at the end. When that check fails, the report only says "expected false but was true" and gives no hint of which slot held bedrock. The helper also takes a boolean that every caller sets to false. The check should say plainly that no slot holds the item and should fail on the slot at fault.

Today `assertHolds(inventory, item, holds)` loops over `func_70302_i_()` slots and ORs into a `found` flag whenever a slot is non-null and its `func_77973_b()` is the given item. It then does one `assertEquals(holds, found)`. Both callers in the quarry tests pass `false` with `bedrock`, so the "holds" branch is never used. The boolean makes the call sites read awkwardly. The deferred comparison also means a failure is just a boolean mismatch, reported after the loop, with nothing tying it to the slot.

I will replace it with `assertHoldsNo(inventory, item)`, which asserts inside the loop that each slot is either null or holds a different item. I am adding `assertTrue` to the static imports for this. Because the check runs per slot, the stack trace fails on the iteration for the offending slot. I could have kept the general helper and only renamed it, but no test needs the positive case. If one ever does, "holds at least one" has different semantics and is better written as its own helper than restored as a flag. Null slots must still pass, so the null check comes first to avoid a null dereference. Both call sites change to the new name. The tests themselves still pin the same behaviour: the quarry skips bedrock while mining, leaves it in place, and uses the expected fuel.